The folder-listing model classes mark their JSON fields with annotations whose names are unclear: the field marker from the `pa` package and a key-naming one called `c_2`. It is hard to tell what these annotations do or whether the JSON library honours them. As a result, keys such as `share_via_link` and `upload_type` may not map to their fields, and fields may be dropped during parsing. Project, its nested types, and the sibling response classes should use the JSON library's own, readable field-exposure and key-naming annotations, so that mapping to server keys is explicit and reliable.

Right now every JSON-backed field in Project carries `@pa.a_2`. That includes id, user_id, status, mask, tags, sender, s2s and the others. Two fields also carry `@c_2("...")`: shareViaLink maps to "share_via_link" and uploadType maps to "upload_type". The nested classes use the same marker on their own fields. One has code, text and shareType. Another has pin, type, name and text. SupportedFormat has pdf and png, and Sender has from and text. The file already imports com.google.gson.Gson, so Gson does the parsing. Whether Gson recognises these `pa` types the way it recognises its own annotations is unclear to me. I don't want correct field mapping to depend on that.

The purpose is plain from how they are used. `a_2` is a per-field opt-in marker, and `c_2` carries a JSON key name. Those roles are exactly Gson's `@Expose` and `@SerializedName`. So I swap them one for one. Adding a custom FieldNamingStrategy or an exclusion strategy that understands the `pa` types would be the alternative. That would only keep the unclear names alive and spread knowledge of them into the Gson setup. Gson's own annotations need no extra wiring and are easy to read.

The swap must be complete within each class. If the Gson instance is built to keep only exposed fields, which is probably the case given the per-field marker, then any field I miss silently stops being parsed. So every nested class gets the same treatment. The package-private fields (code, name, text in the sender-type class, pdf, png) keep working, because Gson reads fields reflectively whatever their visibility.

Fields that had no marker stay unmarked. folderId in Project is one; the folderId in ProjectsStructure is another. I leave those alone so their exclusion doesn't change. `attr_viewed = 1` keeps its default. Whether Gson respects that default depends on how the instance is created, and this change doesn't touch it.

The same substitution is needed in the sibling models that share the pattern. SearchResponse maps count_projects, count_pages and rows. ProjectsStructure maps rows, count_projects, count_pages, mask, system and EncryptedInfo. FilledFormsResponse, with its Data and DataInner, maps current_page, last_page and total. The new ProjectInfoResponse should use the Gson annotations from the start. Its Project is a non-static inner class, so I still need to check that Gson can build it without an outer instance. After this, any leftover references to the `pa` annotations elsewhere in the project need a search. I should also check whether anything still depends on that package.

A test should parse a JSON document containing "share_via_link" and "upload_type", together with nested status, sender and converted objects, into Project. It should use the Gson configuration the app uses, and assert that each field is filled. In particular, shareViaLink and uploadType must come from the renamed keys. It should also serialise a Project and confirm that unannotated fields like folderId are left out if exposure filtering is on. Similar round-trips for SearchResponse and ProjectsStructure should confirm that count_projects, count_pages and rows land in countProjects, countPages and projects, and in projectTotal, pagesTotal and rows.